In the F013 pending-task list, each row's amount display is wrong, or at least never checked, when the parent task carries a transaction amount and currency. A verifier should see the amount together with its currency, for example "IDR 150.000000", so they know what they are approving. The integration test needs to cover this.

The existing test in F013PCCCUPendingTaskServiceIT submits an F013MENU task and an F013OTHER task. It then runs f013_getPendingTaskList for role VRF and asserts only that the returned processInstanceIds equal the single menu task. No value in the parent table sets trx_amount or trx_curr_code, so the trxAmountDisplay field on a row is never exercised. A broken amount format, a missing currency prefix, or a null would all pass. The flow's display logic probably changed alongside this in a file I still need to look at.

I will reuse the existing test instead of writing a new one, because it already creates the row that should come back. After submitting the menu task, I will set trx_amount to 150 and trx_curr_code to 'IDR' on the PARENT row for that process instance. Then I will assert that the first data row's trxAmountDisplay is exactly "IDR 150.000000". That pins down three things: the currency code comes first, there is one space, and the amount has six decimal places. The list assertion runs first, which protects the data.get(0) access.